The DI factory classes, ScalesDataSourceProvider among them, take and store their dependencies as yo.a_2. That type's meaning is unclear, and it ties them to a type outside the standard injection API. They should accept standard javax.inject.Provider instances so the generated graph is readable and interoperates with ordinary Dagger/JSR-330 code.

ScalesDataSourceProvider is a Factory. It holds a PeripheralsModule and a scalesDao typed as yo.a_2. In get() it calls scalesDao.get(), casts the result to UsbScaleDao, and passes it with the module to provideScalesDataSource. The static create mirrors the constructor. The only problem is the dependency type. yo.a_2 is used exactly as a provider: a single get() whose result is cast. So javax.inject.Provider is the natural replacement. The body of get() and the cast can stay the same.

I'm changing the field, the constructor parameter and create together so they can't drift apart. Callers are probably the component's provider fields, and they must hand over javax.inject.Provider values. That means PeripheralsComponent's fields, PrintersDataSourceProvider and the other factories have to move in the same sweep, or nothing compiles. A test should build the factory with a stub Provider returning a UsbScaleDao and check that get() delegates to provideScalesDataSource with that DAO.